The registration confirmation spacing decoration depends on internal or unclearly named members: a one-letter RecyclerView method, the adapter's internal differ field, and a Kotlin collections helper class that is not meant to be referenced directly. This code is hard to read and breaks easily when those libraries change. It should use only the public RecyclerView, adapter and Kotlin APIs, and its spacing behaviour should not change.

Today `getItemOffsets` fetches the adapter, checks it is not null and casts it to `RegistrationConfirmationAdapter`. It then gets the position through `parent.J(view)`, whose meaning is unclear from the name. It reads the items straight from `adapter.mDiffer.mReadOnlyList` and looks one up with `CollectionsKt___CollectionsKt.getOrNull`. The logic is sound. The problem is that each of these is an internal detail rather than a stable entry point. The related `NonEmptySet` cleanup, which moves to `AbstractSet`, `CollectionsKt` and `Reflection`, follows the same idea.

I'll use `getChildAdapterPosition(view)`, `adapter.getCurrentList()` and the public `CollectionsKt.getOrNull`. The `-1` guard must stay. That position leaves `outRect` untouched, and a position past the end of the list still gives null, so no offset is set. The per-item rule stays as it is: store headers and store items that do not end a section get no bottom spacing. I still need to confirm that `RegistrationConfirmationAdapter` exposes `getCurrentList()`, which it probably does as a list adapter, and that this returns the same read-only list the field held. Tests should cover the spacing for each item type, the `-1` position, and an out-of-range position.